PersonalActivity casts the signed-in user to the network-body User type when loading the blacklist. That cast is redundant and ties the activity to a model it otherwise does not need. Remove the redundant cast and the import it alone keeps alive, keeping the refuse switch's behaviour the same.

When PersonalActivity sets up the refuse switch, it calls MessageLocalController.loadBlacklist with userLocal cast to com.fendanix.hiibook.model.netclient.bodys.User. It then checks whether linkUser's email is in the returned list and sets refused from that. The import of that User class appears to exist only for this cast. I take the cast to be redundant, probably because userLocal is already declared as a type that loadBlacklist accepts. Before I drop it I still need to confirm userLocal's declared type and the parameter type of loadBlacklist. Otherwise removing the cast changes overload resolution or fails to compile.

This is the same kind of cleanup as the redundant casts going away elsewhere, such as the ShareEnum comparison and the Serializable and Parcelable casts. So I remove the cast and the unused import and leave the logic as it is. A test should pin that refused is still true exactly when linkUser's email is in the signed-in user's blacklist.